The puzzle-list holder still uses crossword field and getter names such as acrossNumbers, verticalClues and clueIds. Each name actually holds the config lines for one grid size or puzzle kind, and none of them tells which. The stats refresh and the list screens have to keep a comment-guarded mapping from size to unrelated getter, which is easy to get wrong. The names should say which category each list holds, so callers read naturally and can be checked by eye.

Today the stats refresh in Utils pairs each size key with a ClueSet getter whose name has nothing to do with it. "6x6" reads getAcrossNumbers, "9x9" getVerticalNumbers, "11x11" getAcrossClues, "13x13" getAcrossAnswers, "15x15" getVerticalClues, "special" getVerticalAnswers and "bifronte" getClueIds. A comment warns not to change the pairing. The same unwritten mapping is repeated in ListPuzzleActivity, ListPuzzleActivityMini, FirstPageActivity, SpecialListFragment and UtilsTest. The cause is that ClueSet kept crossword-style names while holding per-category config lines. I could add a clearer comment, or a lookup by size key, but renaming the fields and getters to lines6x6, lines9x9, lines11x11, lines13x13, lines15x15, specialLines and bifronteLines makes every caller self-explaining with no change in behaviour. gridNumbers has no getter, and I rename it to extraLines, since its role is unclear.

This is only a rename, so the size-to-list pairing must stay exactly as it is now. Whatever fills these vectors, probably PuzzleStore's loader, still needs a look so that each renamed field gets the same lines as before. Every caller has to move to the new getters, and the warning comments in Utils and FirstPageActivity become stale. The existing test should then check countSolvedLines(getLines9x9()) against the same expected count as before.